The form activities extend a scattered mix of base classes (BaseSmsFormActivity, BaseFormActivity, BaseBindingActivity) and import helpers from inconsistent packages. The SMS favourite-account fund transfer form should share the same generic form base and helper imports as the other form screens.

SMSFundTransferFavFormActivity today extends BaseSmsFormActivity over ActivityGenericContainerBinding and takes PreferenceStore from app.sms. The other form screens are being moved onto BaseGenericForm in the core base package. The SMS forms, complaint, forgot-password, remittance, payment and linked-account screens are among them. They are also taking PreferenceStore from prefs, ParcelUtils from parcel and ViewModelLocator from app.di. If this activity keeps its own base and import, it is the only form still tied to the old hierarchy. So I switch it to BaseGenericForm and to prefs.PreferenceStore. I keep the app.di.ViewModelLocator import and the field that gets the PreferenceStore from it.

I don't want a new SMS-specific layer. The sibling SMS forms (SMSFormActivity, SMSNoAuthFormActivity) go straight onto BaseGenericForm too, so this one should match them. I still need to check that every hook the activity overrides or calls, such as the authentication and request-parameter callbacks, exists on BaseGenericForm with the same signatures. A test should confirm that the template is chosen and its {{key}} placeholders are filled from the request data just as before.